In the portal's table games, sending a game action or a Zhajinhua emote leaves the screen out of step with the server. The chosen round is not tracked after the response. A "join" for Zhajinhua or Showhand can appear to succeed when the player was never seated, for example when their silver balance is too low. Actions give no animation or voice feedback, and the UI clears a loading flag when the busy flag is what matters. I want actions to land on the right table, joins to be confirmed or to report a clear error, and the view to reflect the server's current table.

Right now the game-action path calls `api.gameAction(kind, roundId, action, amount)` under `gameRequestMutex`. It then stores the returned snapshot in `game` and sets `loading = false`. It never updates `selectedRoundId`, so the next action may target a stale round. The roundId is passed through as given even when it is zero or negative. The emote path is the same: `api.sendGameEmote` with the raw roundId, then only `game` is replaced. Both paths leave `busy` alone. That is probably what the spinner and the disabled controls watch during `launchAction`.

Only Zhajinhua and Showhand are round-based. For those kinds I want a non-positive roundId to fall back to `_state.value.selectedRoundId`. Every other kind sends 0. The request changes to the `api.gameAction(kind, action, amount, roundId)` order and the emote goes through `api.sendZhajinhuaEmote`. I still need to check that both exist on the API with these signatures.

After the response I choose which round to follow. A positive `selectedTableId` from the server wins, then a positive `roundId`. If neither is positive, an active game keeps the requested or selected round, and an inactive one resets to 0. This trusts the server's view of where the player sits rather than the client's guess.

A join cannot be trusted from the action response alone. So for a join on the two round kinds I fetch `api.game(kind, preferredRoundId)` again. If `selfJoined` is false I throw `PortalApiException` with code 409. Its message is the server's `actionMessage`, or, when that is blank, "报名未成功，请检查银元余额或牌局状态". That error then goes through the normal error path, which calls the completion with false. For other actions on those kinds with a positive target round, I refetch the table so the state holds a full snapshot. I keep every request under the mutex so polling and actions don't interleave.

The state update still bails out if the user has switched games. It now sets `selectedRoundId` and clears `busy` instead of `loading`. When `shouldAnimateGameAction` is true, it bumps `gameAnimationToken` and records `gameAnimationRevision` and `gameAnimationKind`. Otherwise it clears the revision to "" and the kind to null. After that, `GameVoicePrompts.play` runs with `gameVoiceKey(kind, action)`. These helpers and fields need to exist in the state and the file. The emote update follows the same round preference, falling back to the requested round, and clears `busy`.

Tests should pin down several behaviours. A zero roundId sends the selected round for Zhajinhua and Showhand and 0 for other kinds. A failed join raises 409 with the fallback text when `actionMessage` is blank. The `selectedTableId`/`roundId`/active precedence needs coverage. The animation token should rise only for animated actions. The state should stay untouched when the selected game changes mid-request.